Several export screens pass the rename dialog its suggested file name through a field called saveDir, tempPath, processTag or outputDir, depending on the screen. None of those names says what the value is, so readers take it for a directory or a temporary path. The value should be named for what it is, consistently across screens, with no change in behaviour.

In VideoCropActivity the field saveDir and its static accessor getSaveDir feed only the fourth argument of DialogHelper.showRenameDialogWithName, after the FFmpeg output has been moved to its extension-less path. In VideoEditActivity the matching field outputDir is set to the source file name minus its extension, and its comment already says so. The other screens do the same thing under tempPath and processTag. The value is the name the rename dialog pre-fills, not a directory, so I'm renaming the field to presetName here and getSaveDir to getPresetName. I'll do the same in the speed, image-edit and video-edit screens so the same concept has one name everywhere.

A purely mechanical rename keeps the change safe. I'm not changing how the value is computed or when it is assigned, including ImageEditActivity's empty-string default. getSaveDir is public static, so every caller has to move to getPresetName; I still need to search the project for remaining callers. Behaviour should be identical. A test worth having is that the rename dialog still receives the same pre-filled name as before, for example the source name without its extension in the video-edit flow.